The account management screens (delete account, edit name, edit password and the account overview) do not call the standard Jetpack Compose APIs for spacers, stored composable lambdas, composition-local maps and the node applier. They go through small project-local helper types instead, and those helpers are named and ordered inconsistently from screen to screen. This makes the screens harder to read, easy to call wrongly, and out of step with upstream Compose. These screens should use the standard Compose runtime and foundation APIs directly. Spacing, test tags, analytics tracking and themed content must look and behave exactly as they do now.

Right now the delete-account screen emits every vertical gap through `ComposeSpacer.Spacer(composer, modifier)`. That covers the 12, 8, 16, 16 and 10 dp height spacers and the weighted spacer that pushes the delete and cancel buttons to the bottom. It wraps its themed body with `ComposableLambdaFactory.create(325623724, new ComposeScreenLambda2(presenter, state), composer)`. The column and the bullet row both store the composer's current local map in a `LocalValuesMap` variable. The related screens repeat the same pattern under other names. Edit-name uses `ComposeSpacer.spacer` in lower case and `ComposableLambdaFactory.rememberLambda`. Edit-password and the overview type the local map as `ComposeContext`. The overview holds the applier as a `CompositionApplier`. A `StringResources2` import also sits unused in these files.

The root issue is that these helpers add nothing on top of Compose. They put the composer first where Compose puts the modifier first. They hide the changed-bits argument, and they hide whether the lambda is tracked. So a reader has to look up each wrapper to learn what actually happens, and the screens drift apart. I'd rather call the real APIs. For spacers that means `SpacerKt.Spacer(modifier, composer, 0)`. For the theme body it means `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The local map becomes `CompositionLocalMap` and the applier becomes `Applier<?>`. Another option is to keep the wrappers and only unify their names. That still leaves a second vocabulary to maintain, so I'm not taking it.

The details I need to get right are these. Every spacer call swaps argument order and passes 0 as its changed flags. Each modifier stays exactly as it is today: the `ComposeJavaInterop.height` values, `WeightModifier(1.0F, true)` here, and `EdgeFadeElement(1.0F, true)` on edit-name. The lambda keys must not change, because they feed group identity: 325623724 here and -1867738691 on edit-name. I pass `true` for tracking and 54 as the changed bits for the remembered lambda. The outer `ThemedContent` call keeps its own 6.

`rememberComposableLambda` hands back its result through the general composable-lambda type. Since `ThemedContent` probably declares its content parameter as the concrete implementation, I cast to `ComposableLambdaImpl`. I should check that signature to confirm the cast is really needed.

Some edge cases need a check too. The weighted spacer only works inside the column scope, and it must still absorb the leftover height when the text is short. The `hashCode` from `getCompositeKeyHashCode` and the materialized modifiers don't change. Neither does the reset of `modifier` to `Modifier.Companion` after a full composition. I also have to remove the now-unused imports so these files stop referencing the old helpers. The other screens not covered above probably use the same helpers and will need the same treatment. Once nothing references the wrapper classes, they may be removable, but I'll check for other callers first.

A test should pin down layout and identity rather than the calls. The test tags must still be found: `AccountManageDeleteScreen_title`, `_subtitle`, the three bullet tags, `_deleteAccount` and `_cancel`. The gaps between them should match the heights listed above. With short content, the delete and cancel buttons should still sit at the bottom. "profile_delete" and "profile_edit_name" should each still be tracked once per non-skipped composition. The themed content should recompose correctly when presenter or state change.